The view manager's shadow bookkeeping leaks. Each tracked view stays pinned in the shadow-info map even after React drops it. This happens because the stored info points back at the view. Views that are gone should leave the map once they are garbage collected, so memory does not grow over the app's lifetime.

At present, mViewShadowInfos is a WeakHashMap keyed by ReactViewGroup. Each ViewShadowInfo value holds a strong mView field that points at that same view. A WeakHashMap holds its values strongly, so each value keeps its own key reachable. That means the weak key is never cleared and the entry never goes away. The existing comment even admits that an entry may stay alive as long as its info is reachable.

The simplest fix is to make the info hold its view through a WeakReference. That removes the back-edge, and the map's weak keys can then work. Dropping the field completely would also work, but code that reads mView probably expects a view, so I keep the field. Every place that reads mView now has to call get() and handle a null result. I still need to look at those call sites.

For a test, I create a manager and call setElevation on a throwaway ReactViewGroup. Then I call System.gc() in a bounded loop and assert that mViewShadowInfos ends up empty.